Tapping an Embaixador shelf item on the home screen passes its metadata value to EmbaixadorActivity under a different extra key than the other Embaixador launcher does. The screen probably reads one agreed key, so one entry point may open without its data. Both launchers should deliver it identically.

Right now EmbaixadorItemClickListener takes the tapped section from holder.homeFragment.sections, reads a value from its metadata via RemoteConfig.getStringByPath, and stores it in a Bundle under a key decoded from a numeric id that belongs to this class alone. EmbaixadorClickListener does the same work for the same activity, and its key is being changed to the decoded id 982457256873277716L. If the two launchers name the extra differently, EmbaixadorActivity can only find it under one of them. That would explain the problem, though I still need to confirm which key the activity reads.

I want to use exactly the id that EmbaixadorClickListener now uses, rather than a third one. The metadata path id and the rest of the intent stay untouched, so only the key name changes. A test should start both listeners against the same section and check that the resulting intents carry equal extras under the same key. It should also check that EmbaixadorActivity can read that key.